The favorites backup file model carries station IDs as strings and user stations as raw Gson JSON elements. The rest of the favorites domain works with integer station IDs. The backup format should use integer station IDs and a typed user-station model, so export and import no longer depend on loosely typed JSON.

Today FavoritesBackupFile declares rootStationIds as List<String>, and its userStations field is a List of Gson JsonElement. That forces a Gson import into a domain class. Meanwhile the favorites domain is moving to Int IDs: the folder and genre-order backup classes, the import preview sets, and the filtered-station matching in ManageFavoriteGenreIndexUseCase all switch to Int. A String root list would no longer line up with them. For example, the export use case concatenates rootStationIds with folder stationIds and then counts distinct values, and that count is only meaningful if both lists hold the same type. I'm switching rootStationIds to List<Int> and userStations to a typed FavoritesBackupUserStation list. This keeps the domain model free of JSON library types and pushes serialization details to the data layer. The alternative is to keep JsonElement and parse it later, which leaves each consumer to interpret the shape itself.

The defaults stay as they are. schemaVersion remains 5, and genreStationOrders and userStations still default to empty lists. Whatever reads or writes the backup JSON probably still needs a look, so that numeric IDs and the typed user stations serialize as expected. Tests should pin down a round trip with Int IDs and user stations. They should also check that the station count deduplicates IDs that appear both at the root and in folders.